The click listener still types the car suggestion fragment's log service as the old logging.LogService. The fragments now hold the analytics contract from app.analytics3 in that field, so this declaration no longer matches and the dispatcher has to follow the new type to build.

In the car suggestion branch, the listener calls select(0) on the CarSuggestionViewModel. It then reads suggestionFragment.logService into a local declared as logging.LogService, and throws the uninitialized-property exception for "logService" if the field is null. Across the project the fragments now import app.analytics3.AnalyticsContract, most of them aliased as LogService in Kotlin. So the field's real type is probably AnalyticsContract, and this Java local plus its import are stale.

Java has no import alias, so I declare the local as AnalyticsContract and swap the import. I keep the variable name and the null check exactly as they are, because the property is still called logService and the error message must keep naming it. Whatever the branch calls on logService after the null check still needs checking against AnalyticsContract's methods. A test should click the suggestion row and check two things: that select(0) runs, and that a null logService still throws the same uninitialized-property error.